In WavAudioRecorder, stop() and reset() each repeat the same shutdown steps for an active recording: change the state, wait for the recording thread to finish, then stop the recorder. The two copies can drift apart. This should be cleaned up so both behave identically, with no change in behaviour.

When a recording is active, stop() sets state to STOPPED, joins recordThread, restores the interrupt flag if the join is interrupted, and calls audioRecord.stop(). After that it writes the header with payloadSize and closes the file. reset() does the same three steps, except it sets state to ERROR, and only when state is RECORDING. Leaving RECORDING is what ends the loop in recordThread, so the order matters. The state has to change before the join, or the join never returns. The recorder has to stop after the join, so the thread's last write is finished first. I'll move these steps into one private helper that takes the target state and document that order in a comment.

I'm deliberately not folding in the header write or the release() call. Only stop() finalizes the file, and only reset() releases the recorder, so a single merged shutdown method would blur two different endings. Behaviour should stay the same. Tests should confirm that stop() still produces a valid header after the thread has exited, and that reset() during recording still ends in ERROR before release.